When a player leaves a network game after the other side has already dropped, the farewell message (command 25) fails to send, and the connection is never released. The streams, socket and reader stay open. Leaving should always tear down the link, whether or not the goodbye gets through.

Right now NetworkPlayer.closeConnection resets sendCounterA, calls protocol.sendCommand(25), and only afterwards stops the protocol and closes the streams and connection, all inside one try. If the peer has reset the socket, sendCommand throws an IOException. Control then jumps to the outer catch, which just prints the stack trace, so protocol.stop() and the nested closing code never run. The existing comment even says so. The fix is to let the outer catch handle only the send failure and move the stop-and-close block into a finally. The inner try/catch around the stream closing stays as it is, so one failing close still gets logged without hiding the rest. I could swallow the exception around the send alone, but a finally also covers unchecked failures.

The host side has the same shape: ServerLink calls channel.stop() after send and flush, so it also needs stop() moved into a finally. Tests should reproduce each case. The remote end stops and its socket closes, a send draws a reset, and then the leave call runs. On the client, check that the link end is closed and the socket is closed. On the host, check that the channel's running flag is false.